The Super Sea Pickle item needs to look like a sea pickle when it is drawn in inventories and other GUI slots. Today the item shows up with the wrong look rather than as the vanilla sea pickle block, so players cannot recognise it at a glance. In the GUI context it should render as the sea pickle block's default state, and it should leave the pose stack balanced, with no push or pop left over, so other drawing is not disturbed.

The test class DummiesTest has test doubles for the pose stack and the buffer. The buffer keeps a record of draws, and each entry exposes what was drawn through what(). The pose stack reports its depth. That lets me check the item path the same way the dummy-player rendering is checked. The new test calls ItemRenderer.render with an ItemStack of ModItems.SUPER_SEA_PICKLE in ItemDisplayContext.GUI and a full-bright light value of 15728880. It asserts that the first recorded draw is the same object as the default state of Blocks.f_50567_ (the sea pickle block), and that the pose depth is back to 0 afterwards. Checking with assertSame on the block state, and not on some model or texture, ties the look to the real block. That way it keeps following vanilla and is not copied art that can drift.

The fix has to happen in the item rendering path that ItemRenderer.render reaches for this item. I still need to look at where the item's model or renderer is chosen and at how the test doubles record a block-state draw. Any translate or scale done to fit the block into the slot must be matched by a pop. The depth assertion covers that. I only pin the GUI context. Other display contexts and stack counts (sea pickles vary by count) are probably worth checking later, but the default state is what the test expects here.